The model classes still expose Java-style getter functions such as getMinComfortTemp(), getBalanceTemp() and getDevicesContains(). Kotlin callers have to use call syntax for what is really derived state. These should be read as ordinary Kotlin properties, so callers use room.minComfortTemp or zone.devicesContains, while the returned values stay exactly as they are today.

Today RoomModel computes its comfort, eco and balance limits in getX() functions that switch on type: ACS gives 55/73 comfort, 40/54 eco and 55 balance, and anything else gives 19/30, 7.5/18.5 and 19. getDevicesContains() is an override that returns devices. DeviceModel has parallel getters, and InstallationModel aggregates devices through it.getDevicesContains(). I am turning each of these into a val with a custom getter rather than a stored property. The values depend on type, or on deviceData.type, so they have to be recomputed on every read. A custom getter also avoids adding a backing field to the data class, though a property declared in the class body would not leak into equals or copy anyway.

Because devicesContains in RoomModel is an override, the parent zone contract probably has to declare it as an abstract val. Every other implementer, and every caller that still uses the old call syntax, needs updating, and that needs a look. Java callers keep the same getter names. Tests should check that the ACS and non-ACS values are unchanged for each property.